In DropInReplacer, the drop-in replacement code for tracked plain-text links no longer compiles. Content.getURLAndAlias now returns a structured URL-and-alias result instead of a String array. The caller needs to be updated to the new return type while keeping its current behaviour for links that were not replaced.

In DropInReplacer, the loop over the snippets of a PlainTextWithTrackedLinks handles each tracked URLSnippet. It takes the replacement URL and passes it to Content.getURLAndAlias. If the result is null, the link was not replaced, so the code sets the URL to the quoted "URL|dropInName" form. The result is stored in a local declared as String[]. The signature of Content.getURLAndAlias now returns HTMLContent.URLAndAlias, so that declaration no longer type-checks. The smallest correct fix is to change the local's type to HTMLContent.URLAndAlias and add the import.

The null check keeps the same meaning, because null still signals "not replaced". I still need to check how scratch is used further down the method. Any access by array index has to change to the matching field or accessor on URLAndAlias. A test should cover both cases: a tracked link with no alias gets the quoted "URL|name" form, and an aliased link keeps its existing URL and alias.